The snake controller is misleading to read. In `move`, a list named `tempSnake` looks like a temporary copy but is the real `snake` list. The constructor also keeps an unused local. I want the code to say plainly what it does, with the game behaving exactly as before.

In `move`, `tempSnake` is assigned `snake` itself, so `tempSnake.addFirst(newLocation)` pushes the new head onto the live list. `checkValidity(tempSnake)` then runs on that same list. The comment already admits the two are the same list and that `checkValidity` takes the added head off again when it lies inside the board. The name still reads as if a copy is being checked, and that is the confusing part. In the constructor, `Location head = snake.get(0)` is never used.

I'll drop the alias and call `snake.addFirst` and `checkValidity(snake)` directly, and trim the comment to the part about `checkValidity`. I'll also delete the unused `head`. This is a pure rename and removal: the calls, their order and the later `snake.addFirst(newLocation)` inside the valid branch are untouched. A test should pin down that snake length and head position after a move are the same as before for an in-bounds move, a food-eating move and an out-of-bounds move.